The scan-device popup dialog at the bottom of the screen is laid out wrongly: its side margin is far larger than intended, because a pixel value is treated as a screen fraction. Also, after the dialog is dismissed, the popup still counts as the current one. The margin should look right on any screen width, and dismissal should leave no current popup.

Right now the code assigns `horizontalMargin` directly to `WindowManager.LayoutParams.horizontalMargin`. That field is a fraction of the container width, not a pixel count. So a value that is probably a pixel size gets read as a multiple of the screen width, and the dialog ends up placed badly. I'll cast to float and divide by `context.getResources().getDisplayMetrics().widthPixels`, which turns it into the fraction the field expects while the caller keeps passing pixels. I still need to check how `horizontalMargin` is computed, to confirm it is in pixels.

The second problem is that `currentPopup` is assigned and never cleared when its dialog is dismissed. Any code that checks it will see a stale popup. I'll register an `OnDismissListener` that nulls `currentPopup`, but only if it still refers to the popup captured at creation. A newer popup may already have replaced it before the old dialog's dismiss callback runs, and that newer one must not be cleared. A test should cover two things: dismissing the dialog clears `currentPopup`, and showing a second popup before the first dismiss fires keeps the second one as current.